The shared layout handlers on Handler are called primaryHandler, secondaryHandler and fallbackHandler. These names say nothing about what each one does. Anyone building a form row or a window pane has to look up the static initializer to learn that "secondary" means horizontal, "primary" means vertical and "fallback" means full width. This has already made comments like the one in InfoWindow hard to follow. The three shared handlers should have names that say which layout they apply. Every place that uses them should then read clearly, and the behaviour stays exactly as it is now.

Handler holds three static instances, built once in its static block. primaryHandler is a VerticalLayout, secondaryHandler is a HorizontalLayout and fallbackHandler is a FullWidthLayout. Container's default layout field points at primaryHandler. PersonForm gives each label-plus-field row (name, sex, age, weight, height) secondaryHandler, so the label sits beside its input. At those call sites the reader cannot see that the row is horizontal without knowing how the handlers map.

I will rename the three fields to verticalLayout, horizontalLayout and fullWidthLayout, matching the class each one holds. I considered a lighter option: keep the old fields and add aliases, or just document them. That would leave two names for one object, and the vague names would keep spreading. The fields are public statics used only inside this codebase, so a full rename is cheap.

Every reference has to move in the same step or the build breaks. Container's default, Window's content container, SplashWindow, ExerciseDetailWindow, InfoWindow (including its explanatory comment), ResultsMenu, ResultsWindow, ProgramEditWindow, every row in SettingsWindow, and PersonForm's five rows all need updating. Each site must map to the handler of the same class: secondary becomes horizontal, primary becomes vertical, fallback becomes full width. Anything else would quietly change a screen's layout. The class comment about holding three shared handlers stays accurate. The static initializer still creates each instance once, and Container's dirty-flag relayout logic is unaffected. No behaviour changes, so a test only needs to pin down two things: the three fields hold VerticalLayout, HorizontalLayout and FullWidthLayout instances, and a fresh Container defaults to the vertical one.